The AppStart run from the README does its own host setup: it starts the stub server, points the base URL settings at it, and launches the LAUNCHER activity. Job tests that need the same booted app would have to copy all of that. The boot is also incomplete: the manifest's content providers are never created, although Android starts them with the process, so the app can behave differently from a real launch. I want one shared host setup for the start command and the job tests that boots the app the way Android does, providers included. The start command's output should stay the same.

AppStart.start currently does everything inline. It starts a StubServer with TLS on 443 and sets AppSettings' current base URL and H5 base URL to the server's address. It takes the Application from RuntimeEnvironment, gets the launch intent from the package manager, resolves the launcher class, and builds it with Robolectric.buildActivity(...).setup(). It then prints the screen's class and texts, writes target/screen.png, and stops the server in a finally block. Two things are wrong with this. Any other test that wants the booted app has to copy the setup. And the boot skips the manifest's content providers, so anything that runs from a provider's onCreate never runs here.

I'm moving the host side into an AppHost class that AppStart and the job tests can share. startBackend and stopBackend wrap the server and the settings. stopBackend checks for null, so the finally block is harmless if startup failed partway. launch runs installProviders before starting the LAUNCHER activity and returns the ActivityController, not the activity, so job tests can drive the lifecycle if they need to. installProviders reads the package info with GET_PROVIDERS and creates each provider with Robolectric.buildContentProvider(...).create(info). I still need to check that getPackageInfo returns a non-null providers array when the manifest declares no providers. I'm keeping the boot in Android's order, Application then providers then activity, instead of having job tests create their own pieces. For later screens there is next, which starts whatever the previous screen asked Android to start, so tests follow the app's own navigation.

AppStart itself becomes a thin caller. "Screen:" now prints screen.getClass().getName() instead of the resolved launcher class, which is the same class, so the output is unchanged. The unused imports go: Application, Intent, Robolectric, RuntimeEnvironment, AppSettings, StubServer. A check worth having is that the start command still prints the launcher's class name and the screen texts and writes the PNG with providers installed. It should also stop the server even when launch throws.